In the main screen presenter, the field holding the last banner passed to getBanner is called banner1, an unclear name that hides its purpose. It should be renamed to say what it holds, without changing behaviour, so the refresh flow is easier to read.

The presenter stores the Banner it receives in getBanner in a field named banner1. The pull-to-refresh listener later reads that field: after a 1000 ms delay it calls getBanner with it and getService with recyclerView. The trailing "1" suggests there are several banners, but there is only one, and it sits beside plainly named fields like recyclerView and swipeRefreshLayout. I am renaming the field to banner. This is a private field, so other classes cannot see the new name.

The parameter of getBanner is also named banner, so the assignment inside that method has to use this.banner. Otherwise it would assign the parameter to itself and never store the banner. Inside the refresh lambda, the bare name banner needs a look. It should resolve to the field, as long as no local or parameter named banner is in scope in the enclosing method.

A test should confirm that a refresh still reloads into the banner most recently passed to getBanner.